In the image edit grid, when security mode is on, images are fetched asynchronously as base64 attachments. If a cell's view holder is recycled or rebound before a fetch returns, the late response still paints its bitmap into that ImageView. The cell can then show another item's picture, or the previous one. Each cell should only ever display the image for the file it is currently bound to, even when responses arrive out of order.

Right now, every bind clears `binding.ivPicture` with `setImageResource(0)`. On the security path it builds a param map with the filename and calls `getSecurityAttachment` on the io scheduler. When the result comes back, it launches on `coroutineScope` (Dispatchers.Main) and calls `BaseViewModelPro.loadImage(image, ...)` with no check. Clearing the view on bind hides the old picture for a moment, but a request that finishes after the holder is rebound still writes into the same ImageView. A slow earlier request can also overwrite a faster later one. Nothing ties the response to what the view currently represents.

I'll keep a per-adapter map from ImageView to the last filename requested for it. I'll use a `WeakHashMap` so views that are dropped don't get kept alive. When a request is issued I record the filename for that image. In the main-thread callback I bail out if the map no longer holds that filename. On every bind I remove the entry right after clearing the image. That way a cell rebound to an empty or non-security item rejects any pending response. The check runs inside the main-dispatched coroutine, so reads and writes stay on the UI thread. Using a view tag is the obvious alternative, but it could collide with tags the base adapter may already use, and that still needs a look. A test should bind a cell to file A, rebind it to B, complete B and then A, and assert that B stays displayed. Rebinding to an empty item should leave the view blank.